The settlement screens pass bare numbers as request codes when they open the coupon and invoice pickers, and they check a bare 1 as the "something was chosen" result. The same 10 and 12 appear in several settlement activities. They must match between the launch call and the onActivityResult branch, and nothing ties them together, so a typo or a reused value would quietly route a result to the wrong handler. These request and result codes should be named and shared across settlement screens, so each one's meaning is clear and the launch and handling sides cannot drift apart.

Right now this settlement activity starts FreshCouponListActivity with request code 10 and opens "/App/InvoiceActivity" through ARouter with request code 12, once from the invoice click and once from a later branch. In onActivityResult, case 10 returns early when data is null and otherwise applies "select_coupon" to request.couponSn only when resultCode is 1, then calls refreshInfoFromNet. Case 12 acts only when resultCode is 1 and then handles a null data on its own. Each literal shows up in two or three places, and only the inline comments say what they mean.

The numbers are the problem: the same 10, 12 and 1 are repeated in the other settlement activities too, the fresh one built on BaseActivity, GiftSettlecenterActivity and EnterpriseSettleActivity. Nothing in the compiler connects a launch site to its case label. The base module already hosts shared classes, so I'll use RequestCode and ResultCode classes under com.ixrodor.mapp.module.base. RequestCode gets SETTLEMENT_SET_COUPON and SETTLEMENT_SET_INVOICE, and ResultCode gets OK. All of them are compile-time int constants, so they can still be used as switch case labels. I could add private constants to each activity, or reuse Activity.RESULT_OK. Private constants would leave the cross-file duplication in place. RESULT_OK is -1, while the coupon and invoice screens return 1, so swapping it in would change behaviour. ResultCode.OK has to keep the value 1 and the request constants have to keep 10 and 12, because the callee screens and any other callers still pass those values.

Edge cases stay exactly as they are. The null-data early return for coupons, the null-data handling inside the invoice branch, and the resultCode check placement are untouched. Only literals are replaced. Both ARouter navigation calls must be switched, or a launch with 12 and a case on the constant would still agree numerically but defeat the point. The enterprise screen also needs codes for its pay-way (13) and free-shipping (35) pickers, so RequestCode should carry those too. The name that screen will use for 35 is spelled FREE_SHUPPING_VOLUME. The spelling is odd, but it should match what the other files reference.

Beyond this file, each settlement activity that uses these codes needs the imports and the same substitutions. Any screen that returns the result code 1, such as the coupon lists and invoice activities, probably should use ResultCode.OK as well, and that still needs a look. I also need to check that no other handler in these activities already uses 10, 12, 13 or 35 for something else, because a duplicate case label would now be easier to spot but still legal across different switches.

A test should confirm that the constants hold 10, 12 and 1 and keep that mapping. It should also check that choosing a coupon still sets couponSn and triggers a refresh. An invoice result with resultCode 1 should still reach the invoice branch. A coupon result with null data should still be ignored.